The home tab (the first tab of the main screen) never shows its feed ad, even though the server has a feed slot for it. That slot earns nothing and never reports a show. When the home tab loads its data, it should request its feed ad and place it in the tab's own container. The show should then be reported to the server under the server's slot for that ad. The banner ad also has no test proving that it lands in the activity and reports its show. Both behaviours should be covered so that they don't quietly break again.

Today `Ugcp1HomeFragment.initData` only calls `netVM.getDyPlaylist()`, so the home tab never asks `AdManager` for anything. The splash, reward and interstitial paths already have tests in `AdsTest` against the local server's recorded reports. The feed and banner paths have none. I want the home fragment to call `AdManager.showInfoStreamAd` with the placement `info_stream_ad_on_tab_1`. It passes `requireActivity()` and the fragment's `binding.container`, and no callback, because the tab doesn't need to react to the ad. `initData` runs once the view and binding exist, so `container` is usable there and the activity is attached.

The test for this should go through the real screen rather than calling `AdManager` directly. Otherwise it only proves the manager works, not that the home tab asks for the ad. So I build `UgcpMainActivity` with Robolectric and add it to `started` so it is cleaned up. I then wait for a report whose `adType` is `InforStream` and check that its `slotId` is `800008`, which is the server's feed slot. After that I find the home fragment as the primary navigation fragment of the `NavHostFragment` at `R.id.nav_host_fragment`. I assert that the first child of its `container` is attached to the window, which shows the ad view went where the tab intended. The banner test is simpler: call `AdManager.showBannerAd("banner_ad", activity, null)` and wait for a `Banner` report. Then check that the content root, `android.R.id.content`, has an attached first child.

Adding a second ad source breaks the existing interstitial tests. They find their report by `call == "earnings"`, and the count test expects exactly `target + 2` earnings after the `before` mark. Once the home tab shows a feed ad, any main activity running in the suite can add its own earnings report into that window. The count could then overshoot, or `first` could pick up the wrong ad's report. So the reports should be keyed by `adType` instead: `Half` for the interstitial. That also makes the separate `assertEquals("Half", ...)` check redundant, because the filter already guarantees it.

One edge case is that not every report carries an `adType`; the behaviour (`AD_UP`) reports probably don't. Indexing with `it["adType"]?.asString` keeps those from throwing and simply excludes them. I leave the `behavior` filter on `call` as it is, because that report really is identified by its call. The amount, slot and `rewardType` assertions for the interstitial stay as they are, just read from the `Half` report.

In short, the tests should pin down three things. The home tab's feed ad reports under slot `800008` and sits attached inside the fragment's container. The banner ends up attached under the activity's content view and reports a `Banner` show. Interstitial counting stays exact even with feed and banner reports arriving in the same window.